Across the RecyclerView adapters, every view-holder constructor explicitly casts each findViewById result (TextView, ImageView, RelativeLayout, EmojiconTextView and so on). These casts are redundant noise that lint flags. The lookups should read without them while binding the same views.

In LikesListAdapter's LikesViewHolder, the constructor fills mUserName, mUserStatus, mUserImage and mLikeHolder. Each one is a findViewById call with a hand-written cast to the field's type. findViewById is probably generic in the platform and support APIs this project compiles against, so the return type is inferred from the field it is assigned to. That makes every cast duplicate information the declaration already gives, and lint reports them. I will drop the casts and keep each field's declared type. The assignment then stays checked at the same point, and behaviour does not change. A mismatched layout still fails at runtime just as before.

The same cleanup belongs in the other adapters' holders: MyNotesListAdapter, SharedNotesListAdapter, NotesListAdapter, QuotesListAdapter and GroupFriendsAdapter. Views that take other constructors still need a separate check. Once the casts are gone, some imports may be left unused and can go. The fields still use those types, though, so most imports probably stay. There is no logic to test. A clean compile, plus a quick check that each list still inflates and binds its rows, is enough.